The Kotlin home screen no longer builds against the rest of the app. Its imports point at packages the helpers, adapters, config and listener types no longer live in. It calls config getters, a spacing helper, a tile-click callback and a drawer-opening method by names that no longer exist. Separately, the marketing offer cards on this screen never get data, because nothing asks for the offers when the home content loads. The screen should compile against the current code, keep its behaviour, and show marketing offers once they are loaded.

Right now HomeFragment imports DrawableUtils, GridSpacingDecoration and StringUtils from a package called c4. It takes its adapters from p3, AppConfig and NotificationStore from x3, Logger from td, and its listener interfaces from y3. These short package names are unclear, and the types have since moved. The adapters are in adapter, config types in config, Logger in logging, listeners in listener, DrawableUtils and GridSpacingDecoration in utils, and StringUtils in util. I'm only repointing the imports; the class names stay the same.

The config fields at the top of the class read AppConfig once, when the instance is built. They call names like folderFilterOne, paidFilterOne and sliderDisabled. AppConfig now exposes getFolderFilterOne through getFolderFilterEight, getPaidFilterOne through getPaidFilterFour, isTestimonialsEnabled, isSocialLinksEnabled, isSliderDisabled and isHelplineEnabled. statusBannerVisible, noticeText and poweredByVisible keep their names, so those three lines stay. I map each field to the matching getter and keep the field names, so the rest of the fragment is untouched. Two getters need a check: isCardSliderEnabled and isExampurStyleEnabled. AppConfig has a flag("EXAMPUR_STYLE") accessor, and I still need to confirm the exact names of it and of the card-slider flag, plus getSliderScrollTime, before relying on them. I could have renamed the fields to match the getters instead, but that would spread through every use in a long file for no gain.

The spacing call DrawableUtils.getSpacingPx becomes dpToPx. The Java HomeFragment already makes the same move for its grid, so both home screens build their decoration the same way. Both tile-grid setups in this file, the one that reads TILES_CONFIG and the fallback two-span grid, get the change. The listener now names its tile callback onTileClick rather than onTileClickedAt, so the override is renamed and still routes to openTile(null, position). MainActivity now opens its drawer through openDrawer, so openMainMenu calls that. The override keeps its name because it implements the listener, and it still casts activity straight to MainActivity.

For the offers, DashboardViewModel now has fetchMarketingNotifications. It saves the offers into NotificationStore and hands the listener the first one. I call it on homeRepository right after the slider fetch, so every home load asks for offers whether or not the slider is disabled. This assumes homeRepository is that view model, and that the fragment implements MarketingNotificationAdapter.NotificationListener. The class header is probably truncated, so I need to check both. The callback only fires on a successful, non-empty response, so the fragment should simply leave the cards empty otherwise. The response can also arrive after the fragment's view is gone, and the listener code should still be checked for that.

AppConfig.saveSettings now also writes the tiles section as TILES_CONFIG. The fragment reads TILES_CONFIG from tilesSharedPreferences, and whether that is the same preferences file AppConfig uses still needs a look. If it isn't, the tile grid will keep falling back to the default. The existing comment already notes that a missing TILES_CONFIG falls through, so a null there stays harmless.

Tests should pin down three things. Each config field reads the key it did before, for example folderFilterSix from NEW_COURSE_FILTER_6 and paidFilterOne from FILTER_FIRST. The marketing fetch runs once per content load, including when the slider is disabled. A tile click at a position calls openTile with a null model and that position, and the menu action opens the drawer. A build of the whole module is the first check, since most of this is about names resolving.